The color accessors on UI elements have misleading names. The method that returns the background fill color (white at the root) is called getDepth, and the one that returns the highlight/border color (blue at the root) is called getBackgroundColor. In ImageItem, the field holding the owning HtmlPage is called loader. Rename these so each one says what it holds, and keep rendering exactly as it is now.

Right now UiElement.getDepth walks up to the root and returns -1, which is opaque white, so it is really the background color. UiElement.getBackgroundColor returns 0xff0000ff at the root, and paintWithBackground uses it to fill the highlight rectangle, so it is really the highlight color. StyledItem overrides both, taking getDepth from backgroundColor and getBackgroundColor from borderColor, which makes the mix-up obvious. I'll rename getDepth to getBackgroundColor and the old getBackgroundColor to getHighlightColor. I'll do this in UiElement, StyledItem, and every caller, including the ImageItem and LabelItem highlight fills and the LabelItem link text color. ImageItem's loader field becomes page, since it holds the HtmlPage used for resolveUrl and the ready flag.

The risk is order. The old name getBackgroundColor now means something else, so if any caller is missed it will still compile and quietly paint the wrong color. I'll rename the old getBackgroundColor first, then getDepth, and then search for any callers and subclasses I haven't already covered. Tests should check the actual colors: a highlighted LabelItem link fills with white and draws its text in blue, and a StyledItem's backgroundColor and borderColor still control the same areas of the output.